The main screen's tool row labels its buttons with raw integer string-resource IDs instead of named references. Whenever the string resources are added to or reordered, those numbers can point at the wrong text or at nothing, and the build never warns. The numbers also say nothing about which label each button shows. The labels should be tied to their string resources by name, so they stay correct across resource changes and can be read at a glance. The same applies to the other screens that label their controls this way.

Right now `MainScreenContent` builds each column of the tool row the same way. It emits a button through `p0.q0_2.b`, then a label through `p0.d1_2.b`, and the label text comes from `a3.b_2.r(<int>, composer)` with a bare literal such as 2131624289 or 2131624345. There are nine such calls across the first column, the branch columns, the optional fourth column and the last column. The toggle in both branches uses the same value, 2131624120. Nothing in the code links those integers to a string name. The only way to know what a label says is to look the number up in the resource table.

The real cause is that resource IDs are generated at build time. When a string is added or removed, the generated values can shift. A hard-coded literal keeps compiling, but it then resolves to a different string, or fails with a missing-resource error at runtime. Using the `R.string` fields lets the compiler keep each label tied to its resource. Renaming or deleting a string becomes a compile error instead of a wrong label on screen.

I could pull the literals into named local constants, but that only moves the numbers. They would go stale in exactly the same way. The generated `R` class is the single source of truth, so I reference it directly. `CameraActivity` is already imported from `work.dc.color.picker`, and that suggests the app's `R` lives in the same package. Because this file is in `app.colorpicker.actions`, it needs an explicit import of `work.dc.color.picker.R`. Only the resource argument changes. The button handlers, the `x1.i(3)` alignment, the `65020` mask, and the composer group calls stay as they are, so composition structure and recomposition behaviour are untouched.

The care goes into mapping each number to the right name. From the resource table I get these: 2131624289 is `tool_freeze`, 2131623972 is `tool_add`, 2131624061 is `tool_remove`, 2131624120 is `tool_light` (both occurrences), 2131624050 is `tool_multi`, 2131623978 is `tool_gray`, 2131624109 is `tool_mode` and 2131624345 is `tool_auto`. A swapped mapping would still compile, so I have to check each pairing against the strings and not trust the position in the code. The comment above the first toggle still quotes 2131624120. That deserves a look, since it will no longer match anything visible in the call.

The same pattern appears elsewhere and gets the same treatment. `StudioContentLambda` calls `stringResource` with 2131624122 and 2131624126. `SettingsScreen` has several labels, including one that picks between two IDs on `PaletteStore.optionEnabled`; there both branches of the conditional need named references. `ScreenContent` has the paywall texts. Each of those files also needs the `R` import. Probably other files use literal IDs too, so a search for 2131 followed by digits across the project is worth running afterwards.

For verification, the key guarantee is that the project compiles against the named fields, which proves every name exists. Beyond that, a UI test on the main screen should assert that each tool label shows the expected text in both branches. The fourth column appears only when its condition holds, so the test should cover that state too, because that is where a mis-mapped ID would otherwise go unnoticed. A simple lint or grep check that no literal resource integers remain would keep the problem from coming back.